The unit classes are full of casts that do nothing: `atkTargetedUnit` gets cast to `Unit` before `nState` is read or written, and similar casts appear elsewhere. They make the combat logic harder to read, and they suggest the field might hold something other than a unit. I want this noise removed across the unit code, with game behaviour left exactly as it is.

In `Unit_Soldier`, the state checks on the attack target read `((Unit)atkTargetedUnit).nState`. That happens in three places: the chase check that sends the soldier back when the target is missing or its state is above 4, the pinning step that forces the target into state 4 and links it back, and the cleanup when the motion ends. Elsewhere the same code reads `atkTargetedUnit.x` and writes `atkTargetedUnit.atkTargetedUnit` without any cast. So the field is probably already declared as `Unit`, and the cast is redundant. The same pattern shows up in the hero, archer and super-soldier classes. There are also `(MyObj)` casts on `currentMap.objs.get(i)` that a typed list makes unnecessary, and an `(int)` cast on an expression that is already an int.

I'll drop the casts rather than add a helper accessor, since the field type already gives the right access. Conditions and thresholds stay as they are: `> 4`, `<= 4`, `>= 9`. Still to check: that the declared types of `atkTargetedUnit`, `freezeEff` and `objs` really make each cast a no-op. If they do, a clean compile plus the existing combat scenarios (pinning, retreat, death cleanup) should behave identically.